A detail rows screen opened from the home screen's "Ver" row is not covered when it is turned (recreated). After recreation it should still show exactly one rows list, with its content such as "Plano Controle". Without a check, a duplicated or lost list could go unnoticed.

The detail rows activity, MOIInternalRowsV2Activity, hosts an MOIRowsV2Fragment. A configuration change recreates the activity, and the fragment manager restores the fragment that was already there. If the activity also adds a new fragment in onCreate without checking saved state, two rows lists end up stacked. Nothing in this test class exercises that path today. The existing tests only count rows on a freshly built screen.

I'll add a Robolectric test. It taps "Ver" on home() to get the detail intent and builds the activity with an ActivityController through setup(), so I keep the controller and can call recreate(). The test idles around the recreation to let loading settle. It then asserts that exactly one fragment in getSupportFragmentManager().getFragments() is an MOIRowsV2Fragment, and that "Plano Controle" is still findable in the recreated activity. That pins down both failure modes: a duplicate list and a list that loses its content. The test only needs the ActivityController import.